When a stop alert notification is serialized and its first field (the name) is empty, the separator after it is dropped. Every later field then shifts one position, so the stored string no longer reads back correctly. Empty leading fields must keep their position.

The serializer builds `strArr` with 12 entries and joins them with "#=#". It only adds a separator when the accumulated `str2` is already non-empty. Empty fields in the middle are fine, because by then `str2` has content. An empty `str` in first position is the problem: nothing is accumulated yet, so no separator follows it, and the output has one fewer separator than it needs. If several leading fields were empty, each of them would lose its separator. The fix is to decide by position rather than by content: add "#=#" before every element except index 0. That always gives 11 separators for 12 fields, and the comment should say that an empty name is still followed by its separator.

A test should check that an empty name produces a string that starts with "#=#" and splits back into 12 fields in the right order. A normal non-empty case should still produce the same output as before. The parsing side and any strings already stored with the old layout probably still need a look.